Our lambda and callback classes return the Unit singleton through an unclear O5.Unit holder, not the standard kotlin.Unit. The return value should be the plain Kotlin Unit everywhere, so the code reads clearly and is not tied to that odd holder type.

StateLambda implements b6.Function0 and switches on a kind. Branch 0 returns a hash value from MainViewModel.hashCodeOf. Branch 1 resets playback on HistoryRecordDetailViewModel. The default branch handles the meeting start for MeetingSummaryViewModel. Branches 1 and default both return O5.Unit.INSTANCE. Elsewhere the code already names kotlin.Unit as a type, for example DescriptorLambda declares a kotlin.Unit local. So the O5 reference is probably just an odd alias for the same singleton. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Wrapping or re-pointing O5 would keep the confusing indirection.

The same replacement has to happen in every callback that returns O5.Unit.INSTANCE. That includes the text, toggle, navigation and recomposition lambdas, plus others still to track down. Behaviour must not change, since callers should receive the same Unit instance. A test should check that invoking StateLambda's branch 1 and default branch returns kotlin.Unit.INSTANCE, and that branch 0 still returns its hash value.